When a user publishes a link with an image and the image upload fails, things go wrong. The failure dialog can show up twice, because the background upload code shows one and the failure handlers show another. The background worker also never finishes, since it sits in a message loop forever. In some failure paths the progress spinner stays on screen. Tapping submit again while a publish is already running starts a second submission. Failures should give one clear message, the spinner should be dismissed, and duplicate submissions should be ignored.

Right now `sendImgOssRunnable.run()` runs on an executor pool thread. It calls `Looper.prepare()` so that it can call `DialogUtils.showConfirmDialog` directly from that thread. On failure it also posts to `ossFailHandler` or `ossErrorHandler`, which already report the error on their own side. It then ends with `Looper.loop()`, which never returns, so every upload ties up a pool thread for good. On a second run on the same thread, `Looper.prepare()` would probably throw, because that thread already has a looper. The dialogs shown from the worker double up with the handler-side ones, and showing UI off the main thread is fragile in any case.

I want the worker to only send messages. So I drop the looper setup, the loop and the direct dialog calls, and leave all UI to the handlers. That is better than keeping the looper and only deleting the duplicate dialog, because the stuck thread is the real fault. The handler I edit, whose `handleMessage` resets `isPublishing` and shows `lb_submit_fail`, now also calls `DialogUtils.disProgress()` so the spinner goes away. I do the same in the branch that sets `isPublishing = false` and shows `msg_err_1000` instead of starting the upload. I still need to check that the other OSS failure handler dismisses the progress too.

`commitNews()` sets `isPublishing` somewhere but never checks it, so I add an early return when it is true. A test should check three things: a failed upload shows exactly one dialog and clears the spinner; a second tap during a publish does nothing; repeated uploads do not exhaust the executor.